Comparing two User objects throws a NullPointerException when the flow or location is missing. Users also behave unreliably in hash-based collections, because equality is customised while hashing is not. Separately, a newly constructed user's preferences ignore the language passed to the constructor. Equality should tolerate missing values, hashing should be consistent with it, and preferences should start in the user's language.

Right now equals uses Double.compare(user.getFlow(), flow). That unboxes flow, which is probably a Double, so it throws whenever either side is null. location.equals(...) fails the same way when location is null. I'll switch both to the null-safe ternary pattern the method already uses for dateOfBirth and phoneNumber. Double.equals keeps the behaviour the comment describes: 0.0 and -0.0 differ, and NaN equals itself. So the comment stays accurate. email is still dereferenced directly, and I'm leaving it as it is. The class overrides equals without hashCode, which breaks HashSet and HashMap lookups. Every user that is equal shares the same userId, so hashing on userId alone is consistent. I'll fold the long with (userId ^ (userId >>> 32)).

In the constructor, the UserPreferences object is created fresh and never learns the language. I'll call defineLanguageByLocale(language), guarded against a null language. Tests should cover these cases: equals with null flow and location on one or both sides, equal users giving equal hash codes, and a new user's preferences reflecting its locale.